The refresh and load-more finish delay in the live wallpaper store fragment is written as a bare 1000 in several places. The delay should be defined once and named, so it reads clearly and stays consistent if it is tuned later.

Right now onNoMoreData and the data-loaded callback each call mRefreshLayout.finishLoadMore(1000) and finishRefresh(1000). They finish both loaders, whichever one was running, after that fixed delay. The value is repeated four times with no name. The only hint of its meaning is a comment. If someone changes one call and misses another, the empty-page path and the loaded path will end with different timings.

I'll have all four calls use DELAY_TIME. I still need to check whether that constant already exists in LwpFragment or BaseStoreFragment and that it equals 1000. If it doesn't exist, I'll declare it in the fragment so the behaviour stays the same. This fits the same cleanup in the presenter, where the magic 2 becomes LwpDetailActivity.PREVIEW_TYPE_STORE. There is no new logic to test. A check should only confirm that both paths still finish refresh and load-more after the same delay as before.